Hotel reviews whose date arrives in the marker form (epoch milliseconds wrapped in marker text, such as "/Date(...+0800)/") do not show a date, because the formatter cannot read that text. Such reviews should show their day as yyyy-MM-dd, the same as plain dates.

Today formatDate checks whether the text contains the marker string from hotel_detail_reformat_date. If it does, it hands the whole text to Integer.parseInt. That cannot work for two reasons. First, the text still has the marker characters and the timezone suffix around the digits. Second, millisecond timestamps such as 1791028800000 overflow an int. So the parse throws instead of giving a date. The fix is to pull out the first run of digits and parse it as a long. I do that with a regex replace that keeps only the first digit group, then pass the result to Long.parseLong and new Date.

The trailing "+0800" offset is dropped, not applied. The day then comes from the epoch value in the device's default timezone, so the displayed day could differ near midnight. The plain yyyy-MM-dd branch stays as it is, and I update the doc comment to match. ATHotelCommentAdapter has the same Integer.parseInt bug in its own formatDate and needs the same fix.

A test should set a review's created date to "/Date(1791028800000+0800)/" and assert that the list shows "2026-10-03". That value is 12:00 UTC, so most timezones still land on that day.